When the status saver screen opens, it scans the AIO_Status_Saver folder twice in a row just to load one file list. I want the folder read only once per screen creation. The outcome must stay the same: a missing folder still gives an empty list, and files from an earlier visit are not shown again.

Right now `onCreateView` calls `file.listFiles()` once to test for null and then calls it again to fill `this.files`. The else branch sets the field to null, which is exactly what `listFiles()` already returns when the folder is missing or is not a directory. So the branch adds nothing over assigning the result directly. The only effects of the current form are a second scan of the folder and a small window where the two reads can disagree. For example, if the folder appears between the two calls, it is still treated as missing.

I'll assign the result of a single `listFiles()` call to `this.files` and reword the comment to match. The null case still has to clear the field, so a stale array from an earlier `onCreateView` is not reused. The existing try around the sort already handles a null field by leaving the list empty, so nothing after this point needs to change. A test should check three things: a missing folder gives a null field and an empty list, a folder with files fills the array, and deleting the folder between two view creations clears the earlier files.